StatusesTest and SavedTest each spell out, by hand, the same checks for a multi-file share and for offline behaviour. The share check in StatusesTest only asserts the URI scheme and authority. It never checks that the shared URIs point at the files that were selected, while SavedTest checks paths in a slightly different way. The offline sequence is copied in both classes. I want a single shared definition of both checks so the two screens are verified the same way, and the Statuses share test confirms the right files are sent.

Today the Statuses share test takes the next started intent. It asserts that the intent is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND_MULTIPLE with the expected type. It then checks that there are exactly two EXTRA_STREAM URIs, each with the "content" scheme and the provider authority. Nothing ties those URIs to name1 or name2. SavedTest skips the chooser action check and matches with getPath().endsWith on either name. The offline tests in both classes do the same work: null the active network via the ConnectivityManager shadow, fire an action, expect the "No internet connection" toast, reset, fire action_reply, expect the toast again, and expect no started activity. Only the first action differs: download in Statuses, delete in Saved.

Both classes already extend HomeTestBase, which owns nextStarted() and act(). That makes it the natural place for two helpers. The first, assertShared(type, names...), checks the chooser and send actions, the type, a URI count equal to the number of names, the provider authority, and that each URI's last path segment is one of the names. The second, assertOfflineToastsOnly(action), takes the differing action as a parameter and does the network nulling itself. That means the Statuses offline test must drop its own setActiveNetworkInfo call, placed after startHome and before select. The helper now sets it after selection instead. That ordering should be harmless because connectivity is probably only consulted when the action runs, but it is worth a look.

Matching by last path segment is stricter than endsWith and assumes the provider URI ends with the bare file name. That probably holds for FileProvider paths. The explicit "content" scheme assertion goes away. After the move, imports need pruning in both test classes (assertNull, ConnectivityManager, Uri, ArrayList, and others) and adding in the base class. The file-existence and folder-count assertions stay in each test, since they are specific to each screen.